Inside PinkSingleton, the frozen-aware list in PinkMVVM3, the private backing list, the mutability flag and the guard helper have names that reuse unrelated identifiers such as PinkViewModel, PinkLiveData and PinkRepository. They collide with the public interface methods of the same names. That makes the class hard to read and easy to misedit. I'd like these private members to have names that say what they hold or do, with no change in behaviour or public API.

Right now PinkSingleton keeps its elements in a private ArrayList called PinkViewModel and its state in a boolean PinkLiveData, which starts true. A private PinkRepository method throws UnsupportedOperationException("frozen") when that flag is false. The trouble is that PinkViewModel() and PinkLiveData(int) are also the overridden interface methods. So "return PinkLiveData;" inside PinkViewModel(), or "copy.PinkViewModel.addAll(PinkViewModel)" inside PinkLiveData(int), reads as a tangle of field and method names that mean different things. I'll rename only the private pieces: the list becomes items, the flag becomes mutable, and the guard becomes checkMutable. The override names come from PinkObserver and PinkMemento5, and renaming those would spread to every implementer and caller, so they stay as they are.

The rename has to reach every use: the constructor, the copy method that fills a new instance's list, get, size, and the three mutators set, add and remove, which each call the guard before touching the list. The logic itself doesn't change. A freshly built list is mutable, PinkService() freezes it, and the copy starts out mutable because it is a fresh instance. Since these members are private, no other file should need edits here. A test should still check that mutators throw after PinkService(), that reads keep working once frozen, and that a copy of a frozen list holds the same elements and accepts changes.